On the recommend-rebate list, pull-to-refresh empties the backing list but the screen keeps showing the old rows until new data arrives. Also, when a load-more request fails or returns nothing, the page counter still moves forward, so the next pull skips a page. Refresh should clear the rows at once, and a failed page should be fetched again on the next pull.

In the refresh handler I call list.clear() and reset peagNo to 1 before getData(), but loadAdapter is never told. The ListView keeps drawing stale rows, or rows backed by an empty list, until the response comes back. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on an early refresh.

In the response handling, peagNo has probably already been incremented for load-more before the request goes out. An empty result returns early, a non-success branch does nothing, and a parse exception is only printed, so the counter stays ahead and the next load-more skips a page. In each of these three failure paths I'll decrement peagNo, but only when it is above 1, so page 1 never goes to 0. I'm not changing the success branch that resets peagNo to 1. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 leaves peagNo at 1, and that refresh empties the visible list at once.